When a patient monitor is opened as a call attachment and the user taps the tabular view, the table screen loses the attachment context. It opens the same way it would from an ordinary chart, and the clinician-hiding preference the monitor received is dropped. The table opened from a call-attached monitor should stay in call-attachment mode and respect the monitor's hide-clinician setting, so the call attachment flow behaves the same on both screens.

In PatientMonitorDetailsFragment, the non-report branch of the tabular-view click calls PatientMonitorOnTableActivity.openPatientMonitorOnTableActivity. It passes the context, caller class name, patient id, MRN, isAttachment and deviceFlag. The fragment also holds hideClinician, and the sibling branch already passes it to mOnAttachmentSelectedListener. Here it is simply not forwarded. The table activity probably cannot tell that it was reached from a call attachment either, since the plain opener likely does not set whatever marks call-attachment mode. I want an attachment-aware opener on the table activity that mirrors PatientMonitorActivity.openMonitorDetailsActivityForAttachment and carries hideClinician. The fragment should call that opener instead of patching extras onto the existing intent after the fact, which keeps the intent building in one place. I still need to check the other callers of the plain opener and confirm they behave as before.

The test opens the chart and then opens the monitor through openMonitorDetailsActivityForAttachment with isAttachment true, deviceFlag "1" and hideClinician false. It follows into the monitor and clicks monitor_tabular_view_layout, then reads the next started activity. It asserts that the component is PatientMonitorOnTableActivity, that "call_attachment" is true, and that "KEY_HIDE_CLINICIAN" is false. The hide-clinician read defaults to true, so the check fails unless the false value is actually carried through rather than left missing.